The debug log shows the wrong message at startup. For every overworld biome, the loop that adds the magic stone deposit logs "Adding Acrotlest Portals To …". Anyone reading the log is led to think portals are being placed. The message should name the feature actually being added.

The loop goes over every biome that BiomeDictionary tags OVERWORLD. For each one it calls func_226711_a_ and adds MAGIC_STONE_DEPOSIT at the SURFACE_STRUCTURES stage. Before that it calls Combat.debug with "Adding Acrotlest Portals To" plus the registry name. That text probably comes from a portal-adding loop that was copied to make this one. I think the comment "No type filter" also dates from that copy. Whatever the cause, it is misleading: the Acrotlest's overworld portal structure is handled elsewhere, and this loop never touches portals.

The fix is to change only the string so it reads "Adding Magic Stone Deposit To" followed by the registry name. The feature calls and the placement stay exactly as they are. I am not touching the loop's logic, and I am not adding a type filter, because covering every overworld biome is intended. A log string is not worth a test. Any tests that check which biomes get the deposit should be unaffected.